The text style type is still called TextStyle2 across the codebase. That is a confusing, suffixed name for what is the one text style type. It should be called TextStyle everywhere it is used, in both the Kotlin and the Java code, so signatures read clearly and stay consistent.

In this Localizer file, localProviderRow and drawLabel take a nullable TextStyle2 parameter. The resolvedStyle local inside drawLabel is also declared as TextStyle2. Other code uses the same type: the BackgroundTextMeasurer field and constructor, ComposeSupport.memoizeParagraph, the theme typography lookups such as bodySmall and titleStyle, ComposeUtils.Label, and a cast in ProbeHandler. If I rename only some of these, the build breaks, so every reference has to move to TextStyle together. That includes the static call TextStyle2.of, which becomes TextStyle.copy.

This is a rename only. Nullability stays as it was, the same arguments are passed, and drawLabel's branch on style == null is untouched. I still need to check the imports in each file so that TextStyle resolves to the intended class and not to another type with the same simple name. No behavioural test is needed. A clean compile of all the affected modules, plus the existing text rendering tests passing unchanged, confirms the rename.